Tracking member activities for push notification events depends on a project-specific completable callback class in the unnamed package. Other storage code is moving to RxJava's standard completable observer. Tracking should do the same, while keeping its behaviour: errors still go to onTrackMemberActivitiesError and completion still does nothing.

Right now trackMemberActivities subscribes to mLoyaltyService.trackMemberActivities(activities) with a CompletableCallbacks instance. It passes an error lambda that forwards the activities and the throwable to onTrackMemberActivitiesError, and TrackingServiceImpl::doNothing for completion. The storage code that clears customer details is moving from ConsumerObserver to io.reactivex.internal.observers.CallbackCompletableObserver, so I'll make the same swap here and drop the import of unnamed.CompletableCallbacks.

CallbackCompletableObserver takes the error consumer first and the completion action second. That order matches the arguments already passed, so the call is otherwise unchanged. Whether CompletableCallbacks has other users, and whether it can be deleted, still needs a check. A test should pin down two things. A failing Completable from the loyalty service reaches onTrackMemberActivitiesError with the same activities list and throwable, and a successful completion causes no retry or error handling.